ComponentHolder still depends on a set of in-house wrapper packages (app instance, byte source, header list and builder, payload, web address, header rules, tag map, heartbeat codes, RPC client, sign-in defaults, blocking-call and iterator helpers) that duplicate types Firebase, OkHttp, Okio and Play services already provide. The birthday sync also uses an employee-group type and DAO methods that the database layer no longer exposes. The file should build directly against the real library types and the project's current DAO and entity API. Request printing, heartbeat headers and birthday sync should keep working as they do today.

Today the holder reaches the outside world through thin local types. The request kind casts its fields to WebAddress, HeaderList, Payload and TagMap. It builds a c1_2 by assigning fields one by one, checks header sensitivity through HeaderRules, and compares tags against HttpDefaults.EMPTY_TAGS. The messaging kind takes an AppInstance, reads app.context and wraps it in an RpcClient. The Firebase params path casts heartbeat info to HeartbeatInfoImpl, compares an int code against 1, and converts it through HeartbeatCodes. Each of these is a second name for something OkHttp, Okio, Firebase or gms already ships. The simplest fix is to import the real types under the existing local aliases, so the bodies change only where the real APIs differ.

Several of those API differences matter. OkHttp's Headers exposes size as a property, not a method. Redaction goes through isSensitiveHeader. c1_2 should be built with its constructor taking url, method, headers builder, body and tags, so buildRequest passes them in that order instead of assigning fields afterwards. The tags check becomes an equality test against emptyMap. Because that is structural equality, any empty tag map now suppresses the ", tags=" suffix, not just one shared instance, and I think that fits the comment's intent. FirebaseApp exposes applicationContext, and the gms Rpc takes that context. SignInOptions supplies the default options where SignInDefaults.DEFAULT did before.

For heartbeats, the real HeartBeatInfo asks for a tag, so I call getHeartBeatCode with "fire-iid". It returns a HeartBeat enum, so the guard becomes "not NONE" instead of "not 1", and the log-type header is the enum's code rendered as a string. Both providers still have to be non-null before either header is written. In the scopes constructor, the optional map is always Collections.EMPTY_MAP, so the branch never runs. I still want it to throw something meaningful, so a plain IllegalStateException naming the unexpected element replaces the helper.

The birthday sync is the part with real logic. The group type becomes EmployersGroup, keyed by id rather than uuid. The old code cleared the group's birthdays twice through two DAO calls. The DAO now offers deleteByGroupId, which I await once before anything else so a repeated sync still replaces rows. The findBirthdaysByGroup call that follows has its result discarded, and it probably needs a look. Employees come from observeByManagerId and children from observeById, both taken with blockingFirst. The filter still drops employees with a null birthday and the one whose id matches UserStorage.getUserId(). Dates still move to year 4 so 29 February survives. Only child ids are appended to groupUuids, and recursion stays depth-first. The Birthday constructor now receives id, name, barcode, position, date, groupId, root id and root name. That argument order against the entity's parameters has to be confirmed before I rely on it, since the fields differ from the old last name, first name and photo URL.

Outside this file, the wrapper packages can go once nothing imports them. Other holders and coroutine helpers are moving to real types at the same time, and c1_2 must have the five-argument constructor. EmployeeDao, EmployersGroupDao and BirthdayDao must expose the methods named here with RxJava return types that support blockingAwait, blockingGet and blockingFirst.

Tests should pin down several behaviours. One check is that no heartbeat headers appear when the code is NONE or either provider is null. Another is the exact Request toString output, with redacted sensitive headers and no tags suffix for an empty map. For the birthday sync, a test should confirm that re-running it leaves no duplicates, that the current user and employees without birthdays are excluded, that a 29 February date keeps its day, and that child ids are collected depth-first without the starting group's own id.